Row layouts across the transfer, sharing, account and notification screens currently obtain their measure policy from an opaquely named helper, `r.V_2`. That makes the row-building code hard to read and trace. Every row should get its measure policy from the clearly named layout entry point for rows instead.

In this lambda the horizontal row with 16 padding builds its measure policy via `r.V_2.a(r.k_2.a, verticalAlignment, composer)`. The call sits between the 693286680 and -1323940314 group starts, which is the usual row-measuring step. The name `V_2` says nothing about what it does. The same call appears in many other composables, some through an `import r.V_2` and some through the fully qualified `r.V_2` form. I'm pointing all of them at `RowKt.a` in `androidx.compose.foundation.layout`, with the same arguments and order, so readers can see at a glance that this is the row measure-policy factory.

Here I only add the `RowKt` import and swap the one call. The arrangement, alignment, group keys and the rest of the composition stay exactly as they are. Other files need the same swap. Where they import `r.V_2`, that import should be replaced so no stale import remains. I still need to check that `RowKt.a` takes the same parameter types, and a layout test or screenshot comparison of these rows should show no visual difference.